The native ad binders read the ad icon by casting the NativeAd to an internal SDK class (ja0) and reading its undocumented fields. Any SDK update that renames or changes that class breaks icon binding or crashes. The icon should come from the public NativeAd API instead.

Right now MediaAdBinder casts the incoming NativeAd to ja0. It treats a null field c as "no icon" and hides the icon view with visibility 8. Otherwise it sets the image from c.b_3 and makes the view visible. The cast only works while the SDK hands back exactly that implementation class. The field names c and b_3 have no stable meaning we can rely on. If anything else comes in, or the class changes, we get a ClassCastException or a broken field access. The public NativeAd.getIcon() gives the same information: null when there is no icon, and an Image whose getDrawable() supplies the drawable. So the cast and the ja0 import can go.

The hide/show behaviour stays as it is. The same pattern appears in NativeAdBinder, MediaAdLoadedListener and NativeAdBinder2, so I update them together, and any other binders probably need a look too. One edge case remains: getIcon() could be non-null while getDrawable() returns null. That would just leave an empty visible icon, same as before. A test should bind an ad with and without an icon and check the icon view's visibility and drawable.